Several local variable names in FirebasePageLoadActivity say something different from what the variables hold, which makes the code harder to follow. In onCreate the toolbar title is held in `mLocale`, a name that suggests a locale and carries the `m` field prefix though it is a local. The grid layout manager is called `mLinearLayoutManager`. In the adapter's bindAlbumData, the playlist item's title is held in `uniqueId`. Each of these should be named for what it holds, as part of a wider naming cleanup, with no change to what the screen shows or how it behaves.

In onCreate, a local called `mLocale` starts out as `db_name`. It is replaced by "Top World" when `db_name` is "country" and by "Genres" when it is "genres", and it is then passed to `getSupportActionBar().setTitle`. It never holds a locale, and the `m` prefix makes it look like a field. The layout manager is built as a `GridLayoutManager(this, 2)` but held in a variable called `mLinearLayoutManager`. That is misleading in two ways: the `m` prefix, and the fact that the object is a grid. In bindAlbumData, `uniqueId` comes from `getTitle()` on the playlist bean. For country rows it goes into `CountryUtil.getCountryNameByCode`, and for genre rows it is shown directly with `type.setText`. So it is the title in both cases, even though for countries that title is used as a code.

I am renaming these to `title`, `layoutManager` and `title`. The declared type of the layout manager stays `LinearLayoutManager`. The comment above it says the scroll listener casts to `LinearLayoutManager`, and `setOrientation` is called through that type, so widening or narrowing the type would go beyond a rename. I would rather not name the bindAlbumData local `countryCode`, because the genre branch uses the same value as display text. `title` fits both branches. Every name stays local to its method, so there is no shadowing and no field collision. The holder's `position` field, for example, is untouched. The bindAlbumData parameter `mPosition` also has a misleading prefix, but I am leaving it as it is for this pass.

Behaviour does not change. The title strings, the two-column span that must match GridSpacingItemDecoration, and the country and genre binding paths all stay exactly as they are. Other files in the same cleanup get similar renames, such as FirebaseUtil's event method spelling. Any callers of that method need to be updated, and that should be checked across the project. There is no new logic to test here. A build, plus a quick look at the toolbar title and the grid for "country" and "genres", is enough to confirm it.